The callback classes around CommonSelectFragment still use placeholder parameter names such as i, z and jArr, and comments refer to them. That makes the callbacks hard to read and review. The parameters should have meaningful names. Behaviour must not change.

PartyAllVidCallback takes a fragment and a boolean in its constructor, stored as selectAll. Its onResult(int, long[]) forwards the long array and selectAll to CommonSelectFragment.accessSelectUsersByIds and ignores the int. The Javadoc even says "the code i", so the comment is tied to the meaningless name. I'll rename the constructor boolean to selectAll to match the field. In onResult the int becomes errorCode, matching how the sibling callbacks treat their first int, and the array becomes vids. The Javadoc then says "error code" instead of "i".

This is a pure rename of locals and parameters. No field, signature type or call changes, so callers and the IGetPartyAllVidCallback interface are unaffected. The same treatment goes to the related callbacks, such as DepartmentUsersCallback, the login callbacks and PartyInUnitCallback, so the names read consistently. A test only needs to pin that the vids and selectAll still reach accessSelectUsersByIds whatever the error code.